The contact accessors are misnamed. `getPhoneNumber` actually returns the contact's e-mail, and `getEmailAddress` returns an image name. Code in the screen mapper reads "phone number" where it means e-mail, which misleads anyone maintaining it. The names should say what the values are.

In both `RemoteContact` and `LocalContact`, `getPhoneNumber` returns the `email` field and `getEmailAddress` returns `imageName`. The `ContactInfo` interface and its doc comment claim a phone number and an e-mail address. So `ScreenMapper` cases 12 and 13 call `getPhoneNumber`, and the comment says a null contact maps to a null phone number, when the value is really an e-mail. Behaviour is correct. Only the naming lies. I'm renaming the interface methods to `getEmail` and `getImageName` rather than swapping the backing fields, because what each method returns is already right.

The rename ripples out. Both implementations, `ContactCardMapper.toCard` and `toNamedCard` with their locals and doc comments, and the two mapper cases all need updating. Other callers of the old names probably exist and still need a search. In the mapper, null handling stays the same: a null contact still yields null. A test should pin down that cases 12 and 13 return the contact's e-mail and return null for a null contact.